Across the message-type classes, the two Version parameters passed to the superclass constructor have misleading, inconsistent names that suggest a first/last version range. The names should say what the arguments mean: the type's own version and the minimum version that supports it.

ExecuteAssignmentMessageType forwards firstVersion and lastVersion, in that order, to ServerInputMessageType along with MESSAGETYPEID. Sibling classes use min/max, startVersion/endVersion, initialVersion/finalVersion or minVersion/maxVersion for the same two arguments. All of these read as an inclusive range. The arguments are probably interpreted as this type's version and the minimum version that supports the type, so anyone writing a new versioned subclass could easily pass the wrong values. I'll rename them to version and minimumThatSupportsThisType everywhere, including ErrorMessageType and the monitor-command and transaction types, so the intent is stated once and applied consistently.

I'm keeping the argument order and the forwarding unchanged. That makes this purely a naming fix: callers pass the values by position and need no edits. I still need to check that the base constructors and the concrete versioned subclasses actually pass their values with this meaning. A test could construct one concrete type and assert which Version it reports for each role.